The translation issue screen's content does not recompose yet. Its restart block has no handler in the shared two-argument function dispatcher, so any invalidation of TranslationIssueContent can neither restart it nor be wired up. Now that TranslationIssueUi compiles, its restart path should work like the settings screens' does.

TextSizeState is a Function2 that switches on a byte kind. It already handles 13 (lazy item content), 14 (lazy layout measure policy), 25 (SettingsPreferencesEffect's restart block) and 26 (a composite settings callback). Any other kind falls to the default and throws IllegalStateException with "kind " plus the number. The class doc says kinds 7 and 18 are deferred until GuideUtils and TranslationIssueUi compile. TranslationIssueUi now compiles, so kind 18 can be served. I am putting it in the same switch rather than a separate restart class, because the other restart blocks already live here and the dispatch pattern is set.

The new case casts first to TranslationIssue, second to ValueSupplier and a to UiComposer. It calls TranslationIssueContent with RecomposeScope.updateChangedFlags(changed | 1), then breaks, as case 25 probably does. I should check that the field order matches how TranslationIssueUi builds the lambda. That call site in TranslationIssueUi also has to register this kind-18 instance as its restart block. Kind 7 stays deferred, so I am updating the doc comment to list only that one. A test should invoke kind 18 and confirm it reaches TranslationIssueContent with the changed flag forced, without throwing. It should also confirm that kind 7 still throws.